The view mode for report operation panels is passed and checked as bare numbers: 1 for the embedded navigation layout and 2 for the windowed dialog. Readers have to guess what each number means, and a caller could pass the wrong value without noticing. Every call and every check should use named values instead, shared by all report classes.

In RawSupplyReportOper, switchViewMode takes a short and tests it against the literal 1. On a match it hides exitBtn (INVISIBLE, so its space stays) and clears the background of operView. Any other value shows exit and restores the window background. The report classes call it with (short) 2 from their query-button onClick handlers and with (short) 1 from switchOperMode. That meaning is recorded only in comments, and the literal is repeated in many oper classes.

I want named mode constants on IViewReport, the interface all the reports already implement, so each oper class just imports it. NAV_MODE stands for 1 and WIN_MODE for 2. I would rather not use an enum, because switchViewMode's short signature would change in every class. The else branch still catches any value that isn't NAV_MODE, so behaviour stays the same only if NAV_MODE keeps the value 1. A test should check that NAV_MODE leaves exit invisible with no background and that WIN_MODE shows it.